The imported-bookmarks tab on the bookmark screen behaves wrongly. Every entry from every import appears in one flat list, so the pages from different share codes are mixed together and lose their folder structure. The user's own bookmarks do not appear there at all.

Each import should show as a single folder, with the newest import first. Opening that folder should show the pages filed directly under it, and nested folders should open the same way. The user's own bookmarks should follow the import folders as plain links. This keeps imports apart and easy to delete one at a time.

When `getWebBookMarks` loads the list, it calls `LitePal.findAll` on `BookmarkFromImport` and wraps every row in a `DeleteBookMark`. It marks a row as a folder (type 1) when its url is empty and as a link otherwise. `importBookMarkData` decompresses the payload and parses it with Gson into a map from page id to `WebPage` lists. It saves one flat row per page, with `currPageId` set to the map key, and then calls `getWebBookMarks(0)`. Nothing in that data records which import a row came from as a whole, or which folder a row sits in. So the tab can only list everything together.

The fix needs a real tree. Each import gets one root entry, and every entry points to its parent. The list then only needs the roots. I query `parentId = ?` with "-1", order by `date desc` so the newest import comes first, and give every root type 1, because a root is always a folder whatever its url holds. After the roots I append `bookmarkRepository.queryBookmarks(userID)` from `ServiceLocator2`, so the user's own bookmarks appear as links in the same tab. The list is still replaced only after the whole query has finished, so observers never see a half-built list.

Another option is to keep the flat Gson loop and just set a parent on each row. But the nested page map has to be walked recursively to give child folders their parent ids, and the root row has to be written first. I want that tree-building work done in one place. The import body in `CoroutineTask`, its mode 2, stores the root entry and the page tree and then reloads. So `importBookMarkData` now just launches that block on `Dispatchers.IO` with this view model and the data; the name `CoroutineTask` and the bare mode number 2 are unclear. Once the import no longer parses the payload here, the `Gson` and `WebPage` imports go from this file. In `BookmarkRepository`, `queryFolder` has to match on `parentId` instead of `currPageId`, so that opening a folder shows only the entries filed directly under it.

Several edge cases need care. If decompression fails, the import should still end with nothing saved, and I need to confirm that `CoroutineTask` keeps this behaviour. The reload after an import can still be dropped by the guard in `getWebBookMarks` if a load is already running, as before. Rows saved by older imports probably have no meaningful `parentId`, so they may drop out of the tab. I need to check how the model defaults that field and whether a migration is worth doing. The ordering depends on `date` being set on the root entry, which also needs a look.

The Robolectric `BookmarksTest`, backed by `StubServer`, should pin this down. Importing by code should add exactly one folder to the list, ahead of any earlier import. Opening that folder should show its top-level pages, and a nested folder should open to its own children. The user's saved bookmarks should appear after the import folders. Deleting an import folder should remove it from the list. The tests also tear down each started activity afterwards, because the screens share one delete-state bus.